Tasks handed to TaskExecutor.execute currently run on a two-thread pool, so two tasks submitted one after another can run at the same time or out of order. Work that depends on submission order, such as saving metrics, can then overwrite newer data with older data. Tasks given to execute should run one at a time, in the order they were submitted.

Right now execute hands its Runnable to pool, the scheduled executor built with two threads, which is also what schedule uses. With two workers, back-to-back execute calls can overlap or finish out of order, and callers like the metrics saves probably assume the order they submitted in. I don't want to send execute to the existing serial executor, because that thread carries the uploads, and a slow upload would hold up unrelated saves. So I'm adding a separate single-thread executor named "ordered" and pointing execute at it. The class comment needs an update to say which thread does what.

The tradeoff is that any caller that used execute for long or parallel work will now queue behind everything else. BaseRequest.send is one of those, so it moves to schedule with a delay of 0 and keeps running on the pool. Other execute callers still need a look. A test should submit several tasks through execute and check that they run strictly in order and never overlap.